The rhyme exercise screen's playback and permission code is hard to read. Both media error callbacks take parameters named `i` and `i1`, so it is unclear what they carry. The permission result handler compares the grant result against a bare `0`. The code should use descriptive names and the platform's named permission constant. Behaviour must stay exactly the same.

In rhymeMain there are two `MediaPlayer.OnErrorListener` implementations. One is on `mediaPlayer` and resets `playState`, `playRecordText` and `playRecordIcon`. The other is on `videoView` and deletes the cached file at `videoPath`. Both declare their integer parameters as `i` and `i1`, which hides that the framework passes an error "what" code and an "extra" code. Renaming them to `what` and `extra` matches the Android signature. It changes nothing at runtime, because neither body reads those parameters. Parameter names are local, so no caller is affected.

The permission callback for request code 9 checks `grantResults[0] == 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so I swap in that constant and import `android.content.pm.PackageManager`. The comparison result stays identical. The `grantResults.length > 0` guard and the track-index bounds checks stay as they are.

This is a readability cleanup with no behaviour change, so no new test logic is needed. An existing or quick test of the request-code-9 path is still worth having. It should confirm that a granted result still reaches the track selection and a denied or empty result does not.